Some local variable and parameter names in the server-site add fragment are misleading or misspelled, which makes the VPN dialog callbacks and the server-URL building code harder to read and review. The dialog callback's string argument is called as if it were a numeric position, although it carries a button action such as "sure". The built HTTP address is spelled "hhtp". The scanned QR text is held in a vaguely named variable. I want these names to say what they hold, with no change in behaviour, so future maintainers don't misread the logic.

In the fragment's VPN error handling, each anonymous VPNDialogUtil.DialogCall overrides callButton with a first parameter named index. In the one callback that does something, that value is compared with "sure" before VPNAddActivity.openVPNAddActivityForFragment is opened. So it is really an action identifier, not a position. The other two callbacks have empty bodies but use the same misleading name. I'll rename the parameter to action in all three overrides. A parameter name is local to the override, so this can't break the interface contract with DialogCall, whatever the interface declares.

Further down, the address built as "http://" plus the host part plus the port is stored in hhtpUrl. That looks like a typo and invites someone to "fix" it in only one place. It is used to build the server key, joined to nHintKey with an underscore, and it is passed to serverInfo.setServerurl. Renaming it to httpUrl means touching the declaration and both uses together. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. The key text itself does not change, because only the Java identifier changes and not the string content. So any saved VPN entries keyed through SangForVPNUtils.saveVPN stay the same.

In the scan-result handling, turl holds the raw SCAN_RESULT extra before it is parsed as JSON for host and port. Calling it scanResult matches the extra it comes from and separates it from the URL variables nearby.

I considered wider cleanups, such as extracting the repeated empty dialog callbacks or renaming the serverurl setter. I'm holding back deliberately. The setter is probably used elsewhere, and this work is meant to be purely local renames with zero behavioural risk inside one file. No other files need edits, because every identifier touched is a local variable or a parameter.

There is little for a test to pin down beyond "nothing changed." A check worth keeping is that adding a server still produces a server ID of nHintKey, an underscore, then the http URL with host and port, and that the same URL is stored on ServerInfo. Also, tapping the confirm button on the 75500000 or 2001 error dialog should still open the VPN add screen. Other buttons on that dialog should still do nothing. Compiling successfully already shows that no reference was missed.